PendingPayment still imports the timeout task from its old package and relies on an opaque helper call, hashCombine, for part of its hashCode. It should build against the task's current package, and its hash should be a plain, readable fold that stays consistent with equals.

Today hashCode folds timeoutTask, result, requestId and prepayId with multiplier 31, but the step that joins requestId and prepayId goes through TextHelpers.hashCombine with unclear arguments. That call is the file's only reason to import the helpers package. The WXEntryResultTask import also still points at the calls package, while the class now lives in tasks, which is what MainActivity already imports. I'm switching the import and writing the fold inline: requestId.hashCode() * 31 plus prepayId.hashCode(), then folded into result and timeoutTask exactly as before. This keeps the comment's promise, and the file no longer depends on the helper. Any other remaining uses of that helper package still need a look.

I'm not sure whether the helper treated a null prepayId specially. The inline version calls prepayId.hashCode() directly, so it throws if prepayId can be null. I should check how prepayId is declared and what equals assumes about it. A test should pin two things: equal PendingPayment instances give the same hash, and instances that differ only in prepayId or requestId compare unequal.